Tapping one of the gif viewer's sliding comment rows can crash the screen. This happens when the row has not shown a comment yet, or when the article has too few comments to fill it. The taps on the first row before scrolling starts, and on the third row of an article with two comments, should simply do nothing. Also, after the user leaves the viewer, the comment rows keep sliding forever. They should stop once the pass under way ends. Both behaviours need regression tests in the viewer's test class so they stay fixed.

In the viewer's click handler, the comment-row cases read the row's tag as an Integer position. They then index into acticles. A row only gets a tag once text() has shown a comment in it, so an early tap or a tap on an unused row has a null tag and fails on unboxing. The activity is getting a null-tag guard on each row case. text() also stops rescheduling itself once isFinishing() is true, so each row's cycle, which restarts from onAnimationEnd, runs out after its current pass. onDestroy also releases the sounds, stops the recorder and clears mhHandler. My job here is to pin both behaviours down from the test side.

The first test opens the first card and clicks gif_test at once, before any row has scrolled. Then it waits until gif_test1 has text, so the comments have loaded. The article has two comments, so gif_test2 never gets one. Clicking it is the empty-row case. Reaching the end without an exception is most of the check. I also assert that Gifprogress03 stays GONE, which shows the tap did not start loading a voice.

The second test needs to really destroy the activity, and calling onBackPressed alone does not run onDestroy. So I keep the ActivityController that openFirstCard builds in a field, viewer, and return its get(). Then the test can drive pause, stop and destroy. The test waits until gif_test shows text, presses back, and destroys the activity. It advances 5000 ms so the pass under way can finish, then reads txtLayout1's translationX, advances 2000 ms more and asserts it has not moved. Checking right after destroy would be wrong, because the current animation is allowed to complete. Only the absence of a new pass is the contract. Storing the controller changes nothing for the other tests, since they still get the same activity back.